CoreStorageTest still asserts on the old union-config storage details: whether the segment table has a twitter_channel column, and the "heroes100-twitter-key" value read through a separate DB helper. That storage path is going away. The test should stop depending on it and still check the storage behaviour that remains.

The test queries for the twitter_channel config entry and expects one row. It then makes two more checks. It asserts that DalleRio.db.isHaveColumn reports no such column on DalleRioUnionConfig.segment. It also reads "number1" through DalleRioDBHelper.select_defaultunionConfig_allvalue and expects "heroes100-twitter-key". After that it checks that the NOTICE_LANAGE_8 text switches from "종료" to "Exit" after initSdk("xx"). The column check and the helper lookup are about internal table layout rather than visible behaviour. They are probably what breaks when the helper is reworked or dropped elsewhere.

I could rewrite the lookup against some new accessor. But the row count check already confirms the entry is stored, so I'll drop those two assertions and the DalleRioDBHelper import. I still need to check that nothing else in this test class uses the helper. The test should keep pinning down the single stored row and the language switch.